The auto-refund screen, where a user picks how an incident's refund is paid (for example to the wallet) and submits, cannot get its presenter from the dependency container. Opening it should work, and the chosen refund type should be saved on the incident.

The module definition function in AppModuleDefinitions registers each presenter the same way. It builds a factory lambda that calls mn2.e with the scope, the class and the params. It then makes an xr definition with the registry's scope qualifier and kind t63.Factory, derives an index key through yr.a, wraps the definition in mp1, and passes it to module.g and r74. The list stops at entry 43, and AutoRefundPresenter is not in it, so resolving that presenter when the screen opens probably fails. I'll add entry 44 by the same template, as a Factory with no qualifier and no secondaries. Each screen instance then gets a fresh presenter with its own args, and a singleton would wrongly keep state across incidents.

The naming of mn2, xr and mp1 is unclear, so I'll copy the existing pattern exactly and not restructure it. The screen, its args and the presenter itself live in other files and still need a look. The test should open the screen with AutoRefundArgs for incident 2, choose the wallet row and press submit. It should then check that the screen finishes and that the backend ticket's refund_type is "wallet".